The transaction list presenter has to downcast its model to TransactionModel every time it loads, filters or searches transactions or looks up a category. That is noisy and fragile: a wrong model type only fails at runtime, with a ClassCastException that the presenter's catch blocks log and swallow. I want the presenter to see its model as a TransactionModel directly, so these calls are checked by the compiler and read cleanly. Loading, filtering, scope-based searching and category lookup must behave exactly as they do now.

Right now `TransactionPresenter` reaches its model through the inherited `model` field. In `getFilterBankTransactions`, `prepareSearchData`, `searchTransaction` and `getCategoryById` it casts that field to `TransactionModel` before calling `getFilterBankTransactions`, `loadAllTransaction`, the three scope-specific search methods, or `getIncomeExpenseCategoryById`. The comment in the filter method says why: the report loader exists only on `TransactionModel`. So the field is probably typed as a general model, and the presenter trusts, without any compile-time check, that it holds the transaction one.

I want the model type to come from `BasePresenter`'s type parameters. The class already passes a second type argument after `TransactionListView`, which is probably meant to be the model. If `model` is declared with that parameter type, every cast here becomes redundant and the calls can go straight to `model`. The alternative is a typed getter or a second, narrower field in this presenter. That would only move the cast to another place and would have to be repeated in every sibling presenter. Whether `BasePresenter` already declares `model` generically, and how each other presenter's type arguments line up with the model it creates, still needs a look. Any presenter that relies on the old raw type, or that passes a type argument that is not its real model, will have to change along with this one.

Behaviour should stay the same. `searchTransaction` still dispatches on ALL_TRANSACTION, EXCLUDE_REPORT_TRANSACTION and INCLUDE_REPORT_TRANSACTION, and it still does nothing for any other scope. Exceptions are still logged through `CommonUtils.logException`. A test should check that each scope calls the matching search method on the model, that an unknown scope calls none of them, that `prepareSearchData` forwards the list and scope, and that `getCategoryById` returns whatever the model returns for the given id.